While game resources are being copied out of assets, the progress label shows the wrong percentage. It only reflects the file currently being copied, and the running total is overcounted. The label should show overall progress across all files, climbing steadily to 100%.

Right now `copyFile` calls `listener.update` with the running byte count for the current file. `InitSubGameActivity` adds each of those values into `copySize`, so every chunk re-adds all the earlier bytes of that file and the total overshoots. The percentage is also worked out from `completed`, which is per-file and restarts with each file.

I could keep the cumulative value and have the activity take deltas, but that adds per-file state. It is simpler for `update` to carry only the length of the chunk just written, which already matches how the activity sums. The javadoc has to say this. Any other users of `CopyFileListener.update` probably need a look, because the meaning changes.

The runnable passed to `runOnUiThread` runs later, so I capture the new `copySize` total in a final local when `update` is called. The percentage above 99 still shows as 100.

The test should wait for `loading` to be GONE rather than for the 100% text. It should then check that the final text is the label plus 100%, and that some one- or two-digit percentage appeared along the way.